The quote-notification screen no longer builds against the rest of the app. Its lifecycle hooks, layout-manager calls, UI-thread helper, toast helper, adapter listener and thread-opening calls do not match what the project provides now, and the sibling notification screen has already been brought in line. I want this screen to compile and behave as before. It should show the list of quote replies, page in more as the user scrolls, and show the server's error as a toast. Tapping a reply should open the thread at the quoted post, honouring the view-pager setting.

Right now NotificationQuoteFragment overrides onDestroyView2, Q0 and d1. Q0 does the real setup: it reads the Thread from the arguments and builds the adapter and the scroll paging. d1 only calls its super, so it adds nothing. The names are unclear and do not line up with the fragment lifecycle that ToolbarFragment exposes now. NotificationFragment already overrides onActivityCreated, so I move the setup there. I replace onDestroyView2 with a real onDestroyView that releases the adapter's animations and then calls super. The old method never called super, and skipping it in the real lifecycle method would break the fragment's teardown. I drop the empty d1 override.

checkLoadMore reads three values from the layout manager through opaque calls: P(), f() and g2(). I map them to the named accessors childCount, itemCount and findFirstVisibleItemPosition, keeping the same variables and order. The guard logic stays exactly as it is. It returns early when reachedEnd is set, when loading is true, or when last is 3 or below. I am not re-tuning paging here, only making it compile against the real API. The comment speaks of the "first reported position", which is worth a second look later, but changing behaviour is out of scope.

Threading and toasts follow the pattern NotificationFragment already uses. I switch from runOnUiThread to runOnUiThread2, whose lambda receives the context as it. I call showToastSafely as an extension on that receiver instead of passing this, so the toast uses the context the helper resolved. Both branches still hide the progress bar. The success branch still notifies the adapter, and page still increments only on success.

For the adapter, the current call uses named arguments: items, fontSize and isLightTheme. Those names probably do not exist on QuoteReplyAdapter's constructor, so I pass the same values by position. Those values are the replies list, the list-font setting defaulting to "normal", and whether the theme name is "light". The click listener's onItemClick has to take a nullable View to match the interface. The body only uses position, so nullability costs nothing.

Opening a quote goes through PostListStarter.newInstanceFromThread in the non-pager branch and ThreadPageFragment2.newInstanceFromThread in the pager branch. NotificationFragment now calls ThreadPageFragment.newInstance and ThreadPageFragment2.newInstance, so I do the same. I pass arguments positionally: thread, page, post_id, a boolean I set to false, an empty query string, the notification-center URL and "notification-center" as the origin. The boolean sits after the post id in the signature this file calls. I still need to confirm in ThreadPageFragment and ThreadPageFragment2 that false is the right value for this entry point. The setting_viewpager check still chooses between the two. Other files are moving off PostListStarter too, so I should check whether anything else still references it.

A test should pin a few things. The fragment fails fast when built without the thread argument, since the code still uses a non-null assertion on arguments. Tapping a row opens the thread at that reply's reply_post page and post_id, for both values of setting_viewpager. An empty response sets reachedEnd and stops further loads. An error response shows json.error_message and hides the progress bar. Destroying the view releases the adapter's animations and still runs the base teardown.